The end-to-end screen tests return results to a calling screen by hand. They capture the started intent and call receiveResult, or use returnResult and comeBack helpers. This skips the real path by which Android gives a closed screen's result to the screen that started it. As a result, the tests can pass while the real flow is broken. Results should arrive the way a user experiences them, and tests should simply wait for the visible outcome.

In the invite test, after the new-user screen saves and finishes, the test peeks the started-for-result intent and calls receiveResult on the invite screen with RESULT_OK and the new user's result intent. Only then does it check that "Nina New" appears in lv_selected_users. Other tests do the same: the select-contacts picker, the share and vault flow, and the tutorial skip. The invite, select-contacts and tutorial tests import android.app.Activity just for the result constant. This manual step means the test decides the result code itself instead of the app's real return path. It also puts the invite screen in a state it would never reach on a device.

I'm moving that duty into AppHost's lifecycle tracking so that results and covered-screen pause/stop happen as Android does them. Each test then just runs AppHost.runUntil on the visible condition, here the name showing in the selected-users list. Because delivery may be asynchronous, a wait fits better than an immediate assert. The unused Activity import goes, and the shared returnResult and comeBack helpers in VaultKit and AuthSteps are removed. The test should pin down that the chosen user appears with no hand-fed result, and that the later create-and-toast step still works.